Two ways of opening the online order detail screen go wrong. The first is opening it by an order id together with a button action, for example from a notification, before the order has loaded. The second is opening an order that has no items. Both cases should show the order's details, such as the invoice number, instead of failing. For an order without items, the item list should simply stay empty.

The detail activity replays a requested tap from its buttonAction extra. For cancel, it looks up btn_cancel_order, enables it and performs a click. When the screen is opened with only an order_id, currentOrder is still null while the order loads. The replay then acts on an order and hint dialog that do not exist yet. I'll return early from the replay when currentOrder is null. That keeps the existing cancel path unchanged for orders that are already in memory. Whether the action should be replayed once loading finishes needs a separate look. For now, the goal is that the screen loads and shows "Invoice No: 5016".

In the order page's view creation, an order with an empty item list shows the no-data text and never builds an adapter. The code then calls adapter.showLoadingFooter() anyway, which fails on a null adapter. The simplest fix is to guard that call rather than build an empty adapter just to show a footer. I'll add two tests. The first opens the screen by id with the cancel action and waits for the invoice number. The second clears the items of currentOrder before starting the detail screen, then checks the invoice text and that lv_order on the first page has no adapter.